A machine whose capacity is relative to its neighbours cannot take its reference from an input's quantities, and a chain of relative machines does not work in export. The first machine should follow the input's quantity and the next should follow the first. Then relative capacities compute along a line.

Today getNkRel in OComponentWithNkRel only keeps neighbours that are OComponentWithAttributs. An input or output carrying a profile is skipped, so a machine next to one has no reference. Also, in OExpLogBlocWithRdp the value is either evaluated by petroMng or parsed as a double. An expression that names another net variable, such as a chained relative capacity, probably fails there, and a NumberFormatException is turned into a GrifException. I plan to accept OComponentWithProfile neighbours and reference their quantity, summed over the flow size with sumT. When parsing fails, I create a float variable holding the expression and switch it in for the constant, rather than rejecting it. GrifException still goes to throwException as before.

The test builds the line with two machines from line("1e-9","1e-9"). It sets WithNkRel and NkRel to 50 on every logical that collect(80) returns, then computes. The first machine gets 50% of the input and the second gets 50% of that, so the mean output flow should be 25. That pins down both the profile reference and the chaining.